Pressing back on the home screen closes the app at once, which makes it easy to leave by accident. Back on the home screen should first ask the user whether they really want to exit. Confirming closes the app. Declining, or pressing back again, keeps them where they are.

HomeActivity currently sets up KeyboardHomeFragment in android.R.id.content when there is no saved state. It does nothing with back, so the default behaviour finishes the activity. I'll override onBackPressed in HomeActivity so that, instead of calling super, it shows the exit confirmation dialog fragment through the support fragment manager. I'll tag it "exit" so tests and other code can find it. The dialog then owns the decision. Its yes button finishes the activity. Its no button dismisses it. A key listener on the dialog makes back dismiss only the dialog and not pass through to the activity.

One edge case: pressing back repeatedly could stack several dialogs. That still needs a look. Guarding on the existing "exit" tag would prevent it.

A test should check three things. The "exit" fragment appears after onBackPressed. Tapping no or pressing back dismisses it and leaves the activity running. Tapping yes leaves the activity finishing.